The grid layout code for playlist items still carries redundant casts. The widthCell calculations cast an expression to int when it is already an int. This adds noise and lint warnings without changing anything. The casts should go, and the computed cell sizes must stay exactly the same.

In the three-column and two-column branches, widthCell is computed as (int) (Conf.X_WIDTH - (padding * N)) / D. Conf.X_WIDTH and padding are probably both ints, since the sibling code in ClsLoadPlayLists already does the same division with no cast. If so, the cast applies only to an int subtraction before the integer division, and it does nothing. The integer division still truncates the same way: with X_WIDTH 1080 and DENSITY 2 it gives 340 for three cells and 520 for two, as the comments say. I am keeping the cast on heightCell, because widthCell * 0.57 is a double and needs narrowing to int.

This is part of a wider tidy-up. The same redundant int casts come out of ClsLoadPlayListsMore, ClsSearchVideosMore and ClsLoadPlayListItemsMore. Unneeded String[] casts on POP_VIDEOS_COLLECT.get also come out of ClsSearchVideos, and two (double) casts out of ClsLoadPlayLists. I should confirm that X_WIDTH's declared type is int. If it were long or floating, dropping the cast would break compilation or change the result. A test would pin down the cell widths and heights for the worked examples in the comments.